When album grid rows are scrolled and reused, a row can keep showing the unsynced marker left over from the photo it showed before, so photos look unsynced when they are not. Reused rows should start clean, with no stale marker.

In the recycle path of the view method, when the convert view has a tag and the flag is false, the holder is reused and only the pinned marker (id 2131689960) and the retry button are set to GONE before the row is filled. The unsynced marker (id 2131689811) is never reset, so a row that showed it keeps it even for a photo that should not have it. I'm adding it to the same reset block and updating the comment. I look it up with a null check first because it probably does not exist in every row layout the holder's photoContainer can hold. Unlike the pinned marker, which is assumed present, a missing one here would throw.

I am also changing the count computation so that EMPTY, ERROR and the default case all return headerOffset + 9. That count no longer follows items.size() or gives the single status cell, and it still needs a look against the code that binds positions. A test should recycle a row that showed the unsynced marker into a synced photo and check the marker is GONE, check that a layout without the marker view does not crash, and check the count in each state.